The promo-code chooser in checkout still wires its button and close-icon clicks through the static RxView helper from RxBinding 3. Other views are being moved off that style and off Kotlin synthetic view accessors. This file should follow the idiomatic Kotlin extension form RxBinding 3 offers, so the codebase is consistent and ready for later library or plugin upgrades. The behaviour must stay exactly the same: apply the pending coupon and close, close, apply the default coupon, and open the insert-coupon screen.

PromoCodeChoiceView sets up four click streams with RxView.clicks(...) on views looked up via getRootView().findViewById. These are btnApplyPendingCoupon, imvClose, btnApplyDefaultCoupon and btnInsertCoupon. Each stream goes to subscribeSuccess, and the handlers publish CheckoutCouponEventModel events. The pending and default streams map to presentationModel.couponCode and defaultcouponCode respectively, and the default stream then filters out empty codes before applying. Nothing here is broken. The need is consistency: the same RxView-to-extension move is happening in ShopListViewNew, PhotoBookWidgetListPreviewRecyclerView and MediaProvidersView.

RxBinding 3 ships Kotlin extension functions in com.jakewharton.rxbinding3.view, so clicks() can be called directly on the view. I swap the RxView import for the clicks import and rewrite each call as findViewById<...>(id).clicks(). The map and filter chains stay as they are. The handlers, including the it!! unwraps and the event order, stay as they are too, so apply still comes before CloseBottomSheet on the pending path. This file already uses findViewById rather than synthetic accessors, so no getter shims are needed here, unlike the shop list and video views.

There is little room for edge cases, since the extension returns the same Observable<Unit> the static helper did. I should still confirm that no other RxView use in this file would break once the import is dropped. A test, if one exists, would click each of the four views and assert the same published events and order. It should also check that the default-coupon click emits nothing when the code is empty.